When the user leaves the release-reward screen while a release request is still running, the "HIDE_PARAM" preference stays true. It should go back to false whenever the request stops, whether it succeeds, fails, or is cancelled because the screen is torn down. A stale true would keep affecting later screens.

In ReleaseRewardViewModel, both release calls set HIDE_PARAM to true in doOnSubscribe and reset it in doOnTerminate. The existing comment already admits the gap. doOnTerminate fires only on onComplete or onError. When onCleared disposes the subscription container, the chain is cancelled without terminating, so the reset never runs and the preference is left true. The fix is to use doFinally in both chains. It runs once after success, after error, or after disposal, which covers every case with a single hook. Adding doOnDispose next to doOnTerminate would also work, but that is two hooks for one concern.

doFinally runs on whatever thread triggers it. On disposal that is the thread calling onCleared, probably main. A Prefs write there should be harmless, but Prefs thread-safety still needs a look. The comment above the first call gets updated to say disposal is now covered. A test should subscribe to a request that never finishes, clear the view model, and assert HIDE_PARAM is false. It should also check that success and error still reset it.